The SDK settings are hard to trust because their names don't match what they hold. The paired card reader's name goes into "password", its address goes in through setApiKey and is read back as "country". Reader registration should read and write settings named for the reader's name and address. This keeps the reader data clearly apart from login credentials and the configured URLs.

Today registerDevice in ConnectReaderDevice writes the reader name with sdkPrefs.password and the address with sdkPrefs.setApiKey. deviceRegistered then checks password and country and builds DeviceConnected from them. That only works if setApiKey and getCountry end up on the same stored value. Nothing in those names says so, and the interface has no getter for setApiKey. QposController makes the same hidden assumption when it passes posPrefs.country to connectBluetoothDevice. The SdkSettings interface is being renamed as a whole: readerName, readerAddress, userName, accessToken, apiUrl and so on. So here I switch to readerName and setReaderAddress and read back readerName and readerAddress. I keep the rule that both values must be non-empty. getReaderAddress defaults to an empty string, so an unregistered reader still gives null.

If the stored preference keys change too, previously saved pairings may stop being recognised, and that still needs a look. A test should register a name and address and get the same pair back from deviceRegistered. It should also get null when either value is empty.